The answer review list and its review dialog have several problems. Recycled list items sometimes show a third-party account ID row that belongs to a different answer. Opening the review dialog again can show images that were picked in an earlier dialog. After a review is submitted, the app always says "审核已提交" and clears the selection, even when the server rejects the review. The server's error message is never shown. Refreshing the list with no data can crash the app. Reviewers need the rows, the dialog and the feedback to be accurate.

In the bind code, `llThirdPartId` is made visible and filled in when `answerUserId` is non-empty. Nothing ever hides it again. Because RecyclerView reuses view holders, a row for an answer with no third-party ID keeps the visible row and text left over from an earlier binding. Every bind has to set this view's state, so when the ID is null or empty I add an else branch that sets it to GONE. I don't need to clear the text, because a hidden row doesn't show it.

The review dialog inflates a new `layout_wallet_withdraw` each time it opens, but `gridViewAddImgesAdpter` is a field that lives longer than any one dialog. Its image list therefore carries over. Before building the new AlertDialog I call its `ClearImglist()`, guarded by a null check because the adapter is probably only created after the first dialog is set up. Clearing on dismiss would also work. Clearing before show is simpler, though, and it handles every way a dialog can close.

In the submit `onSuccess`, the toast and `isselect_0 = false` currently run no matter what `result` is. I move both inside the branch for "success" or "timeout". That way a rejected submission leaves the selection as it was and does not claim success. For any other result I show `result.trim().split("##")[0]`. The server probably sends its message before a "##" separator, and if there is no "##" the whole string is shown. The timeout toast and the handler message still fire only on success/timeout, as they do now.

In the data-setting method, the else branch calls `addAll(taskCenterAnswers)` on a list that may be null, and that throws. I wrap it in a null check but still call `notifyDataSetChanged()`. I leave the other branch alone because it already runs on data it received. A test should check that a row with an empty ID, bound after one with an ID, hides `llThirdPartId`. It should check that a second dialog starts with no images. It should check that a non-success result shows the text before "##" and keeps `isselect_0`. It should also check that passing null does not crash.